Some local names in the image-picker screen are misleading, and that makes the code harder to read and maintain. The string that holds what the user types into the "按文件名筛选" filter field is named as if it were the search bar widget itself. The ImageView created for each thumbnail is named as if it were a loader. There is also a stray trailing comment on the experimental-API annotation. I want these names to say what the values are. The picker must look and behave exactly as it does now: same filtering, same thumbnails, same layout.

In SelectImageFileContent, a rememberSaveable string state called searchBar backs the BasicTextField. The LazyVerticalGrid reads it in two ways. When searchBar.length is 0, the grid uses the preliminary list directly. Otherwise it keeps entries whose path contains the text, ignoring case. Inside the AndroidView factory, a local named imgLoader holds an ImageView with 300 by 300 pixel layout params. Glide loads the file into it, and the factory returns it. The update block loads into the view it is handed. Neither name fits its value. searchBar is the query text, not the widget, and imgLoader is the target view, while Glide does the loading. That mismatch is the only problem here. Behaviour is not at issue.

I'll rename searchBar to searchText and imgLoader to imageView, and fix every use of each. For searchText that means the state declaration, both the value and the onValueChange of the text field, the empty check, and the contains filter. For imageView it means the Glide into call and the factory's return value. I considered larger cleanups, such as changing var to val for the view or turning the length check into isEmpty(). I'm leaving them out so this stays a pure rename with no risk of changing meaning. The annotation keeps its name and only loses its inline comment.

There are some edge cases. The rememberSaveable key comes from its position in the composition, not from the variable name, so renaming should not affect restored state. I need to confirm that no other searchBar or imgLoader identifier in the same scope gets captured by mistake. The comments about empty queries sharing the list object and about case-insensitive full-path matching still describe the code correctly, so they stay. Nothing outside this function should refer to these locals.

This change has no new logic to test. A sensible check is that filtering by a substring such as "dcim" still keeps every file under that folder, ignoring case. An empty field should still show the full deduplicated list, and thumbnails should still render at the same pixel size.